The blocked-users row's avatar loading chains Glide calls through short, unclear names (h(), a(), a(R.mipmap.ico_avatar_50)) that don't say what they do. I want it to read as the plain bitmap, center-crop, disk-cache and placeholder request the other avatar rows use, so it is maintainable and consistent.

In ViewHolderBlock the blockee's avatar request already starts with Glide.with(context).load(...), keeps diskCacheStrategy(DiskCacheStrategy.ALL) and ends in a BitmapImageViewTarget whose setResource crops to a circle. In between, though, sit h(), a() and a(R.mipmap.ico_avatar_50), whose intent is unclear. Going by position and by the matching avatar code in ViewHolderNotificationLists and ActivityAdapter, these are probably asBitmap(), centerCrop() and placeholder(...). asBitmap() is what lets the bitmap target receive a Bitmap, so it has to stay, with the same order.

I am only renaming these calls to the standard Glide API, not restructuring the request or pulling out a shared helper, even though the code repeats across rows. That keeps behaviour unchanged. The circular setResource override stays as it is. A check should confirm that the file compiles against the regular Glide classes and that blocked users still show a round, center-cropped avatar with the placeholder while it loads. The imports in this file still need a look to make sure they match.